Plans have a reminder time and reminder days, but saving a plan from HabitPlanManager never books a reminder alarm, so the user is never reminded. Saving or creating a plan there should book its next reminder straight away.

In HabitPlanManager, the plan-creation path calls habit.save() and then refreshData(context). Nothing in that path books an alarm, so the reminder fields stored on the record do nothing. The other places that create plans (the Adim3_Ayrintilar details step and FragmentAdim2) have the same gap. The alarm receiver also never rebooks the next occurrence after a plan reminder fires.

I am adding one call to the plan-scheduling helper that AlarmScheduler's PlanAlarm is getting, right after habit.save(). It has to come after the save, because the alarm's request code and the "nid" extra come from habit.getid(), and that id only exists for a stored row. I am putting the day-mask and time logic in one shared helper rather than repeating it in each caller. The helper returns early when there is no plan, no reminder days, or no hour, so plans without reminders stay harmless. Deleting a plan must cancel its alarm. A test should check that saving a plan with reminders booked produces an alarm under its id, and that one without reminders produces none.